The serializable repository models (PwsRainAlert, PwsReadingData, CommunityStation and their siblings) are written against a set of project-local types with unclear names instead of the kotlinx.serialization and Kotlin runtime types they are meant to match. Because of that they don't fit the library's real encoder and decoder contract. The per-field "write defaults" check in particular doesn't say which field it is asking about. I want these models to plug straight into kotlinx.serialization so that JSON encoding and decoding of station data works through the library, while the keys, defaults and wire format stay exactly as they are today.

Right now PwsRainAlert's nested $serializer and its writeSelf are typed against names like StatementDelegate, GeneratedSerialDescriptor, TextUtils2, ForecastKt and GradientWeatherUtil. Their roles are easy to tell from how they are used. StatementDelegate is the serial descriptor. pushElement registers an element. ForecastKt.nullable wraps a serializer. TextUtils2.areEqual is a null-safe equality check. GradientWeatherUtil.emptyItems is the empty type-parameter array. None of these are the kotlinx.serialization types, though. A real Encoder or Json instance hands us a kotlinx SerialDescriptor and CompositeEncoder, and the current code cannot meet those.

The most important mismatch is in writeSelf. Every optional field is guarded by shouldEncodeElementDefault(desc) with no element index. The library method takes the descriptor and an index, so that the format can decide per element whether a value equal to its default should be written. As the code stands, all four fields ask the same question. I need to pass 0, 1, 2 and 3, and those indices must match both the index passed to the encode call on the next line and the order in which the descriptor registers type, station_id, rain_rate_mm and detected_at. The comment above the descriptor already warns that those three places must agree, so I keep that order as it is.

I don't want a thin adapter that maps the local types onto the library, because that keeps two parallel vocabularies alive. I use the real types directly instead. SerialDescriptor replaces StatementDelegate. PluginGeneratedSerialDescriptor with addElement replaces the local descriptor class. BuiltinSerializersKt.getNullable wraps the Double and String serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter array, and Intrinsics.areEqual handles both the default checks and equals(). The unclear marker annotation on $serializer becomes @Deprecated, so the nested serializer is flagged against direct use. The descriptor's serial name and element names stay byte-for-byte the same, so existing payloads still decode. CanvasFactory, Logger3 and StringFormat are still used elsewhere in the class, so those imports stay.

For edge cases: rain_rate_mm and detected_at are nullable with a null default, so they are written only when non-null or when defaults are requested. The two strings default to "". The equality check is null-safe, but the fields are probably non-null anyway. In deserialize, only the descriptor's type changes, so a missing key should still fall back to its default.

The same conversion has to happen in the sibling models. PwsReadingData has eleven elements and its bitmask logic, where each index must line up with its shouldEncodeElementDefault call. CommunityStation also moves its missing-field failure to PluginExceptionsKt.throwMissingFieldException, keeping the following throw null so the constructor cannot finish with final fields unset. Another model uses boolean and map fields, which now come from the library and kotlin.collections. The remaining files in the package that use these local names probably need the same treatment, and I still need to check whether anything else in the project imports the old local types before they can go.

Tests should round-trip each model through a Json instance with encodeDefaults both off and on. With defaults off, a fully default PwsRainAlert should encode to an empty object. Setting one field, for example detected_at only, should emit exactly that key, which proves the per-index default check works. With defaults on, all four keys should appear, including nulls. Decoding a payload with missing keys should restore "" and null. For CommunityStation, a payload without id or source should fail with a missing-field error, and -0.0 for lat should survive a round trip.